The branded cross-sell card, carousel and content composables no longer build against the current theme, design-system, analytics and cross-sell state APIs. Several calls use parameter names, properties and types that those libraries have renamed or reshaped. The sibling cross-sell and bottom-sheet files have already moved over. This file should compile against the same APIs and keep the same visible result: cards, carousel clicks, visibility tracking, close and add buttons, and previews. That matters because the branded cross-sell appears in the basket bottom sheet and currently blocks the module from building.

Right now this file calls `JetBridgeTheme(lightMode = true)` in three places. It builds `CrossSellInCarousel(item = …, itemPosition = …)` and reads `uiState.displayCrossSell.items` and `isHidden`. It looks up card state through `uiState.itemUiStates[item.productId]`, falling back to `BrandedCrossSellItemUiState.Empty`. On dispose it sends `CarouselAction.CLEAR`. Its icon buttons are built from `IconContent.Icon` and `IconContent.Resource`, and the spacer under the title uses `spacings.minimal`. All of these belong to older shapes of the shared APIs. The neighbouring files now use `IconContent.AccessibleIcon` with a `painter` argument, `IconContent.ResourceIcon`, `variant`, and a positional theme flag, so this file is simply out of step.

The fix is mechanical, one renamed API at a time. The theme takes `systemInDarkTheme = false`, which keeps the light rendering that the comments promise for the previews and for `ImageWithIcon`. The click payload takes `domainCrossSellItem` and `position`. The item list is `crossSellItems`. The clear signal is the `CarouselClear` value, so I add its import next to `CarouselAction`. The close and plus buttons switch to `AccessibleIcon` and `ResourceIcon` and keep their content descriptions. The spacer uses `spacings.tight`. I am assuming `tight` is the intended equivalent of `minimal`, and the gap under the title is worth a quick visual check in the preview.

The riskiest change is the state lookup. The UI state now exposes `itemsUiState` as something indexed by position rather than a map keyed by product id. So the carousel has to read `itemsUiState[index]` inside `itemsIndexed`, and the `Empty` fallback goes away. This only works if whatever builds the state produces exactly one entry per item in `crossSellItems`, in the same order. If the list is shorter, indexing will throw instead of drawing an empty card. I need to check where that list is built. The comment above `itemsIndexed` still describes the productId lookup and the `Empty` fallback, so it needs a look as well. The `key` lambda still uses `productId`, which keeps item identity stable across recompositions.

`isHidden` no longer exists on the display model. For the preview's top padding I derive visibility from `crossSellItems.isNotEmpty()`. That is probably what hidden meant in practice, although it might not match exactly if hidden also covered other conditions. Since it only affects the preview, a small mismatch is acceptable. `getFirstItemTitle` now has to read `crossSellItems` too. I am also relaxing it from private to internal so module tests can call it directly.

Other code has to agree with this. The bottom-sheet row already calls `BrandedCrossSellContent` with `uiState`, `getDishImageUri` and `onClickListener`, and that matches the parameters here. The other cross-sell card file already uses `isBrandedCrossSellPresent()` as a function. Any other callers of `CrossSellInCarousel`, or any listeners that branch on `CarouselAction.CLEAR`, probably need the same treatment. I should search for them rather than assume they are done.

Tests should pin down the following. Clicking a card or its plus button sends a `CrossSellInCarousel` carrying the right item and its zero-based position. Disposing the carousel sends the clear action exactly once with two empty strings. `getFirstItemTitle` returns the first item's `conversationId`, or an empty string when the list is empty. Each card receives the item state at the same index as the item itself. A screenshot of the previews in light mode would catch any spacing or icon regressions.